The album state class is named AlbumStatus2, and that suffix says nothing about what the class is. It reads like a leftover version number. The class should be called AlbumStatus everywhere it is referenced so the code is easier to read and search. Behaviour must not change.

HomePresenter imports album.state.AlbumStatus2, keeps it in the permissions field, and takes it as the userPermissions constructor parameter, which it null-checks by that parameter name. Several other places use the same type: SettingsMenuPresenter and NavigationPresenter, where the field is called relationshipUseCase, TimelineFragment's injected featureFlags, the Provider in PurchaseComponent, and createSubscriptionHelper in AppComponent2, which constructs the class directly around getAnalytics(). The "2" suffix carries no meaning, so I'm renaming the type to AlbumStatus.

The class itself gets renamed in the album.state package, and every import, field, parameter, provider and constructor call has to move with it. Comments that mention the old name, in HomePresenterProvider and AppComponent2, need updating too. I'm leaving the field and parameter names alone (permissions, relationshipUseCase, featureFlags) so the Intrinsics null-check messages stay the same. A full grep for AlbumStatus2 should come back empty. No new test is needed beyond the project compiling and the existing presenter and DI tests passing.